Every screen test that needs a signed-in fake backend repeats the same hand-written setup and teardown just to start and stop it. I want declaring the backend field to be enough, with starting and stopping handled automatically, so no test can forget to stop it.

Today SearchActivityTest, like TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and the other screen tests, holds a private SignedInBackend. It calls backend.start() in a @Before method, which throws Exception, and backend.stop() in an @After method. That is the same dozen lines copied into every class. A new test that skips the @After would leave the server running across tests.

JUnit already has a hook for this, so I turn SignedInBackend into a test rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each test then only declares a public final field annotated @Rule. The field has to be public for JUnit to accept it. The After and Before imports give way to org.junit.Rule. An abstract base class would also remove the duplication, but a rule composes with RobolectricTestRunner and with per-class @Config without forcing inheritance. Stop must still run when a test fails, and ExternalResource guarantees that. The existing tests passing unchanged is the check.